Density conversion is split across two utility classes, DensityUtils and DensityUtils2, in the same utils package. Screens such as the user-info form, login, password retrieval, registration and exhibit management pick between them inconsistently. Some files even import both. We want every caller on the single DensityUtils helper, so there is one place to maintain dp-to-px conversion.

In UserInfoActivity, initViews gives btnNext a rounded, theme-coloured background. The corner radius comes from DensityUtils2.dp2px(App.getInstance(), 5). Other screens do the same thing, and CompanyInfoActivity and EditExhibitActivity import both DensityUtils and DensityUtils2. That shows the duplication is real and confusing. The fix here is small: swap the import and the one call site to DensityUtils.dp2px with the same arguments. The other affected activities and fragments get the same swap. Where DensityUtils is already imported, the extra DensityUtils2 import just goes away.

This only works if DensityUtils exposes dp2px(Context, float) with the same rounding as the DensityUtils2 version. I still need to check that before switching. Otherwise the 5 dp radius could shift by a pixel on some densities. Callers pass both 5 and 5.0f, so the parameter type has to accept an int literal through widening. Once every reference is gone, DensityUtils2 can probably be deleted. A grep for remaining usages should confirm that. A test could assert both helpers return the same pixel value for 5 dp across several densities.